Several adapters, fragments and activities pass an activity, context or `this` to helpers that take a Context, and each call wraps the argument in an explicit `(Context)` cast that does nothing. The affected calls include status bar height lookups and ImageLoader calls. The casts clutter the code and suggest that a conversion is needed when none is. The calls should read plainly and behave exactly as they do now.

In the shop cart adapter, the header height is `StatusBarUtil.getStatusBarHeight((Context) activity)` plus 154dp from `ScreenUtils.dpToPx(activity, ...)`. The virtual bar's height is the status bar height alone, and the rounded product image is loaded through `ImageLoader.getInstance().loadRoundedImage((Context) activity, ...)`. The `dpToPx` call on the same line already takes `activity` without a cast. That suggests the type of `activity` is already a Context subtype, so the cast is an upcast the compiler would insert anyway. The same `(Context)` pattern appears around `loadGlideImage` in the goods list, home goods and hot-push adapters, on `this` in the rebate step activity, and on `context` in the home fragment. Dropping the cast is the fix. The alternative the code suggests, keeping a local Context variable or adding overloads, adds more than it removes.

Before removing each cast I want to confirm the declared type of the variable. If any `activity` or `context` field is typed more loosely, such as an Object or an interface, dropping the cast would break compilation. It could also pick a different overload if one exists. I also need to check whether the `Context` import is still used in each file, so an unused import is not left behind. No runtime behaviour changes, so the build compiling cleanly is the real check. A layout test could still pin that the header height equals the status bar height plus 154dp.